Some screens need to apply the launcher's day or night settings theme to match the context's current dark mode. Today each caller would have to work out the mode and choose the style itself. Callers want one shared way to read the mode and get the right theme, so the choice stays consistent everywhere.

DialogUtils already holds small static helpers used by dialogs and pickers. It has nothing that turns the current dark-mode state into a night-mode number or a theme resource. ThemeColors.isDarkMode(context) answers the yes/no question. The styles TempSettingsNightTheme and TempSettingsDayTheme exist, but nothing ties the two together. I am adding two static methods. The first returns 2 for night and 1 for day, the same numbers AppCompatDelegate uses, so callers that already think in those values can pass them straight through. The second maps a mode to the matching style. I keep them as two steps rather than one context-to-theme call so a caller can hold onto the mode, compare it later, or override it.

Any value other than 2 falls back to the day theme, so an odd or unknown mode still gets a usable style. The mapping itself never reads the context; it takes the parameter only for symmetry. The import of Context is the only other edit this file needs. Which callers should use these helpers still needs a look. A test should check that dark mode gives 2 and the night style, light mode gives 1 and the day style, and that resolveTheme with 0 or 3 returns the day style.